Transform3D's coordinate fields are being renamed from posX/posY to x/y, so the position type reads like the physics library's vectors. Every place that reads or writes those fields has to follow the rename, or the project won't compile. That includes the sound emitter's distance-based volume and pan.

SoundEmitter reads coordinates in three places. In the update path it takes the listener position from world.getActivePosition(). In computeVolume it takes the distance from owner.position. In computePan it takes the horizontal offset from the owner. All three use posX, and the first two also use posY. Once Transform3D exposes x and y instead, those references break. This class is purely a consumer of the type, so the fix is a mechanical rename of field access. No behaviour changes: the radius check, the linear fade, the zero-volume shortcut for pan and the pan formula all stay as they are.

I am not adding accessors or a compatibility alias to Transform3D. The other callers, including MusicZone, PathMover and InvisibleAnimatedBody, are moving to the bare x and y fields too, so keeping this class consistent with them is simpler. The real check is that the build succeeds. A test could still confirm that volume and pan come out the same for a few known positions, for example an owner offset by half the radius.